When a buyer sends a request, every matching vendor gets an SMS, and the screen should then say whether all of them went out. Right now it always congratulates the user and closes, even when sends or deliveries fail, because the outcome is decided before any result comes back. Failures should lead to the SMS error message, and success to the congratulations, with the screen closing afterwards. Separately, typing a price with a very long run of digits after the decimal point should not crash the price formatting.

Today sendSMSMsg builds sentReceiver and deliveredReceiver as local variables, sends one text per receiver with a shared sentPI and deliveredPI, and then right away unregisters both receivers and checks `bad`. There are two faults here. The method declares its own local `int bad = 0`, which hides the field that procrec() increments, so the check after the loop always reads zero. And sending is asynchronous: the result broadcasts come later, but by then the receivers are already gone. So the failure branch can never be reached, and displaySMSError effectively never runs.

Removing the local variable is not enough. The result broadcasts probably arrive on the main thread, the same thread this method runs on, so none of them can be handled before the method returns. The decision has to move to the moment the last result arrives. I plan to keep a `pending` count on the activity, increase it after each sendTextMessage, and decrease it in sentReceiver's onReceive after the switch. When it reaches zero, a new showOutcome() does what the end of the method did before: it picks displaySMSError or the congratulations based on the `bad` field, then calls finish(). The counter follows the sent results because each message sent should produce one, and a failure reported earlier by deliveredReceiver through procrec() is already included in `bad` by then.

Because the result now depends on broadcasts that come after the method returns, the receivers cannot be unregistered at the end of it. I will turn them into fields and unregister them in onDestroy, guarded by a null check on sentReceiver, since both are assigned together and an activity that never sent anything has nothing to unregister. They then stay active for as long as the screen is open, and finish() leads to onDestroy, which cleans them up.

There are edge cases. If the receiver list is empty, no result will ever arrive, so when `pending` is still zero after the loop I call showOutcome at once. In the catch block the code already shows a toast and calls finish(). It now needs a `return` so it does not go on to the outcome check and show a second message after the exception one.

The decimal check in the price watcher uses Integer.parseInt on the digits after the point, and that throws once the digit string is too large for an int. Double.parseDouble handles any length of digits and keeps the same greater-than-zero comparison, so "12.05" is still reformatted and "12.00" is not.

For tests, the existing happy-path test now has to send an OK SMS_SENT result for each of the two vendors before it checks for the congratulations toast and that the activity is finishing. A new test should cover both failure paths with two vendors. In the first, one send succeeds and the other returns a radio error such as no service. In the second, a delivery is cancelled between the two successful sends. In both cases the toast should start with the SMS sending error text and the activity should be finishing.